When the ad priority chain hits a platform that isn't registered, the banner and interstitial fallbacks drop the last real failure code and message. Listeners then get no useful reason when every option fails. The last adapter error should survive past unregistered entries. Separately, the lazily created Platform singleton should be published correctly when several threads call getInstance at once.

Today, when showBannerWithPriority or loadInterstitialWithPriority finds that the head of adPlatforms has no key in platforms, it removes that entry and recurses with null for both code and errorMessage. The comment calls this deliberate: an unregistered platform produces no error of its own. The side effect is that an error reported by an earlier adapter is wiped out. If a later registered adapter fails, it supplies its own error, so that case is fine. But if the list ends on one or more unregistered entries, whatever reports the final failure probably gets nulls. The fix is to pass the incoming code and errorMessage through unchanged rather than invent an error for the skip. I'll update the comment to say that. If no adapter ran at all, the values are still null, which is expected. I should still check the terminal branch to confirm it forwards these values to adListener.

The singleton already uses double-checked creation, but instance isn't volatile, so another thread could see a partly built Platform. Making the field volatile fixes that. A test should build a priority list of one failing registered adapter followed by an unregistered key, and assert that the listener receives the adapter's code and message, for both banner and interstitial.